The working-tree operation base class only accepts a concrete RepositoryLock. It also opens its read-only status scanner through a context method that does not match the session-based API the other operations are moving to. Callers holding a different batchable lock cannot reuse it. It should accept any batchable lock and open its scanner the same way as the sibling operations.

Right now WorkingTreeOperation stores its lock as a RepositoryLock and requires one in its constructor. Its runner builds the StatusScanner from context.createFor(new ReadOnlyFlag(options)) and scans target.getPath() at Depth2.INFINITY, reporting against the repo root. StagedFilesOperation has the same shape. Across the related commands the context factories are being unified. Read-only access mostly goes through createSession, though RemoveFilesCommand still uses openCancellable; remote work goes through createRemoteClient; and git calls go through createGitOperations, except the stash save, which goes through createProcessRunner. Keeping createFor here would leave this class on the old naming.

I widen the field and the constructor parameter to Batchable rather than adding a second constructor. That way every caller passing some batchable lock works without overloads. I need to check that wherever the lock is used only needs what Batchable exposes. Subclasses and constructor callers should still compile, since RepositoryLock probably is a Batchable. The scan path, depth and listener stay as they are. A test should confirm the scanner still reports events against the repository root and that any Batchable can be passed in.